The sync response and request models mark their JSON keys with a JsonFieldName annotation. It is imported from two different packages, json and serialization. These models should be mapped by Gson instead, so that the JSON keys they read and write stay the same.

Right now BusinessCardDetailsResponse tags code, data, message, status and type with a JsonFieldName annotation imported from json. Sibling models such as ModulesData, OrgsData, PhoneNumber and PersonName import the same-named annotation from serialization instead. So the sync layer leans on two different annotation sources for one job. If the parser is Gson, it probably ignores both of them and falls back to the Kotlin field names. That is harmless for matching names like "code", but it would break keys like "first_name", "user_type" or "Lead_Source". I'll swap each one for Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't move. Private vals and null defaults also stay unchanged.

The swap has to cover every model across the response and models packages, including BaseResponse and its subclasses. I still need to check that nothing else imports JsonFieldName and that the project declares the Gson dependency. A good test deserializes sample JSON with snake_case keys and asserts that the mapped fields are filled, for example firstName from "first_name". It should also check that absent keys leave fields null.